The order detail screen and its neighbours are hard to read. In OrderDetailActivity, onCreate asks for the window feature by the bare number 1, so a reader has to know from memory that this means "no title bar". Local variables have vague names such as goodsitem and intent1, which hide what they are for. The sibling order screens have the same problems. I want this code to read like ordinary hand-written Android code, with named platform constants and descriptive variable names, and with no change in behaviour. That makes later fixes to the order flow less error-prone.

Right now OrderDetailActivity.onCreate calls requestWindowFeature(1) before setContentView. That integer is the value of Window.FEATURE_NO_TITLE, so the activity already hides the title bar. The magic number just hides that intent. Elsewhere in the class, the loop that parses the "goods" JSON array builds each entry in a local called goodsitem. Its casing is out of step with the GoodsItem type and with usual Java naming. The payment-success branch builds its navigation intent in a local called intent1. The suffix tells you nothing and suggests there is some other intent it is set apart from.

I'll use the named constant and import android.view.Window, not leave the literal in place with a comment. A comment can drift from the code, but the constant is checked by the compiler. I'll rename the locals to goodsItem and successIntent. These are purely local renames inside one method each, so nothing outside the method depends on them. The same cleanup belongs in the companion classes: OrderPaymentSuccessActivity also calls requestWindowFeature(1), and the handler and runnables use StringBuilder chains, numeric visibility values, and placeholder parameter names. Those are worth bringing in line in the same pass.

The one real risk is a semantic slip while renaming. A missed occurrence of goodsitem would fail to compile, so that is caught. The extras passed to OrderPaymentSuccessActivity must keep the keys "order_sn" and "address" exactly. The window feature request must stay before setContentView. For testing, I want to confirm the detail screen still shows no title bar, that the goods list fills in with name, count and price, and that a successful payment still opens the success screen with the order number and address.